The photo crop screen runs face detection on the whole photo as soon as it loads, before the user has cropped anything. The user should first see the photo with a crop rectangle, and faces should be detected only on the cropped region they choose. The screen also still calls the old shared helpers for preferences, image sizing, view animation, ads consent, files and the face database, and those calls no longer match the project's utility classes. The screen needs to build against the current helpers and behave the same otherwise: same saved result, same extras, same temp paths.

Right now `loadImage` decodes the preview on the IO dispatcher with `futureTarget.get()` and then calls `detectFaces` on that bitmap straight away. So the first thing the user sees is a face result for the full preview. The crop step is effectively skipped, even though `saveCroppedImage` already crops, writes the temp file and moves on to the face result on Main. I want the loaded preview to go into the photo view in mode 1 (crop) with `ratioX`/`ratioY`. Detection then runs once, on the crop. This fits how the rest of the activity is built: `processFaceOk` renames the temp crop file to `savePath`, and the landmarks it stores come from `photoView?.faceInfoMod` on the cropped bitmap.

The bitmap is obtained on IO, but showing it touches views and the view model, so that part has to move onto Main with `withContext(Dispatchers.Main)`. There I hide the progress view and call `viewModel.setLoadDone(true)`. `CropViewModel` keeps that flag across a configuration change, so the photo isn't reloaded. Then I call `setImage(it, 1, ratioX, ratioY)` and `refreshView()`. `bmp` can still be null, so the view calls stay behind `let`. I'm keeping the existing comment about `get()` blocking, and changing the comment that claimed the detection listeners run on the main thread, because this path no longer starts detection.

The preview is decoded twice: once through the `CustomTarget` to learn the original size and compute `previewSize`, and again at that size through `submit`. Setting `DiskCacheStrategy.DATA` on `glideOptions` lets the second request, and the later full-size crop decode, probably reuse the cached source data instead of reading the Uri again. The `ObjectKey` signature built from the date still keeps each activity instance separate, so there's no risk of a stale decode.

The rest is bringing the activity in line with the current helper APIs. `PrefManager.getInt` becomes `Prefs.getIntPrefOrDefault` with the same key and default of 11. The ads consent object becomes `ConsentManager`, whose callback `onConsentResult` still just triggers `setupAdView`; its two accessors feed `AdController` with the same fallbacks of false and true. `ImageSizeUtil` becomes `ImageUtils` (`scaleToFit`, `clampRect`) and `ViewUtil` becomes `ViewAnimator` (`fadeToggle`, `slideUpToggle`). In `FileUtil` I need `getTempCropImagePath`, `saveBitmapJpeg` and `getCacheDirectory`, and in `AppUtil`, `tagFor`. The `DBAdapter` insert becomes `saveLocalHist`, taking `info.serialize()` and `info.getEulerString()`, and the uid lookup becomes `getUidByPath`. The "goEuler" extra also has to be the euler string now. I still need to check that callers reading that extra expect a string.

On the face side, `FaceLandmarks.setSolver` now takes a `LandmarkSolver`, so the old `setSolver(false)` in `onFaceDetectFailed` can't mean "not detected" any more. The existing `enabled` flag is the right marker for that. The failure path calls `setEnabled(false)` on the default 75-point face, and `showFaceResult` drives `updateButtons` from `isEnabled()`. A detected face then shows OK directly, and the template shows Next, which `goToFaceNext` later swaps for OK. I should probably confirm that the success path leaves `enabled` at its default of true.

Tests should check these things. After loading, the view is in crop mode and detection has not started. Progress is hidden and `isLoadDone()` is true. Cropping triggers detection on the cropped bitmap. A failed detection yields a face with `isEnabled()` false and the Next button shown. `saveCroppedImage` and `processFaceOk` use the same temp crop path, so the rename actually finds the file. The result intent carries the uid, width, height and euler string.